Several comments in the main activity begin with a green check-mark emoji ("✅"), and the browser fragment has one too. These markers add nothing to the meaning, clash with the other comments in the codebase, and can render badly in some editors, terminals and diff tools. The comments should read as plain text, with their wording otherwise kept as it is.

In the main activity, four method-level comments start with "✅": the ones above showTabListDialog, updateTabCount, onBackPressed and openSite. They read like notes marking tasks as done, not like documentation. The comments under them, such as the one explaining that Home counts toward the badge total, already use plain prose. I'm dropping just the emoji and the space after it, so each comment keeps its exact wording. That includes the "→" arrow in the back-button comment. The arrow is also non-ASCII, but it carries meaning, and replacing it would mean rewording the comment, which goes beyond this cleanup.

Only comments change, so there is nothing to test for behaviour. The tab count badge, back navigation and ad-free shortcut tabs all work exactly as before. The same marker appears in BrowserFragment.onCreateView above the line that creates the WebView programmatically, so I'm removing it there as well to keep things consistent. After that, a project-wide search for the character should come up empty. Other source or resource files may still contain it and need a check.